Java-side callers and other static helpers need to raise a plain text dialog from a BaseComposeActivity. The dialog should have a title, a message, confirm and cancel labels and optional callbacks. Today they have to pass composable content and a dismiss flag they don't care about. We need a simple static entry point for that common case.

The companion object of BaseComposeActivity already holds @JvmStatic helpers such as trackScreen, which take the activity as their first argument. Code outside the class, including Java classes, calls these. The instance showDialog takes a title, an optional composable-content slot, a message, confirm and cancel texts, two optional callbacks, and a trailing boolean. Callers that want only a text dialog must fill every slot, so they probably skip it or duplicate dialog code.

I'll add a @JvmStatic overload of showDialog in the companion. It leaves out the content and the boolean and forwards null for the content and false for the flag. I am taking the flag to mean a forced callback on dismiss, so the KDoc should say so. I prefer a static helper over default arguments because Java callers can't use Kotlin defaults without @JvmOverloads, and this matches how trackScreen is already exposed. The callbacks stay nullable, so a message with only a confirm button still works. A test should check that the helper forwards null content and false exactly.